Several Robolectric test classes carry their own private copies of the same helpers. One brings up driver 1's main screen off duty, so that order polling does not jump into his trip in progress. One walks a view tree. One settles the looper until a condition holds or a deadline passes. The copies are starting to drift in their timeouts and their return values. The shared test harness should offer these once, and the tests should use the shared versions.

Right now WalletTest's mainScreen, SettingTest and TripHistoryTest each repeat the same sequence. It signs in as driver 1, removes driver 1's dutyRecords from the fake backend, opens DriverMainV2Activity, then drains nextStartedActivity. LoginTest and LegacyLoginTest each define the same recursive views function over ViewGroup children. SafetyTest, RegistrationTest and BackgroundServicesTest each hand-roll a wait loop. SafetyTest and BackgroundServicesTest use 10 s, and BackgroundServicesTest settles 200 ms per step. RegistrationTest uses 20 s and returns Unit, while SafetyTest returns whether the condition held. The shared AppRun class already has settle, open and signIn, and the static-style helpers such as visibleText sit in its companion. That is the natural home for all three.

I'll add offDutyMain to AppRun, next to signIn. views goes in the companion, since it needs no run state, and callers write AppRun.views. until takes a millisecond limit that defaults to 10 s and returns done(), so callers that ignore the result still work and RegistrationTest can pass 20_000. The step is 100 ms, so BackgroundServicesTest now polls more finely, which should only help. Each caller becomes a one-line delegation or a direct call, and the now-unused ViewGroup import in LegacyLoginTest goes. No new test is needed. The existing suites exercise every helper, and they should pass unchanged, which confirms the behaviour is kept, including that offDutyMain leaves no pending started activity.